UI tests tap list rows and buttons by calling performClick on them directly. That fires the listener even when the view is detached, unlaid-out or off-screen, so a test can pass on a screen a user could never actually tap. Clicks in the assessment catalogue tests should act like real taps.

In this catalogue test the first catalogue row and the filtered row in the "mine" flow are clicked with performClick on the view itself. Elsewhere the file already uses a click helper, and after that the test waits for AssessDetailActivity. Calling performClick directly skips the check that the row is reachable, and it does not run the main looper the way a tap does. The bindings probably ignore a second tap until the looper has run once, so mixing the two styles is fragile.

I am routing both row clicks through the shared click, the same one the tests around it use. It now delegates to UiTestSupport.click, which also checks that a finger could reach the view. Other suites are being moved onto the same helper, which means some setups will need real layout or scrolling. Here the rows are fetched with row() from the recycler, so they are probably already laid out. The tests should still open the detail screen with the "焦虑自评" title, and in the "mine" flow tv_free_all should still be visible.